Every save in AddNewActivity builds a new Room database object for "thingsData" and never closes it. Each insert or edit therefore leaves another open handle behind, and the other screens that reopen the same database do the same. Saving should release the database once the record is written, so repeated adds and edits don't pile up open connections.

In save(), a fresh ThingsDataBase comes from Room.databaseBuilder(...).build() on every call. Its DAO is passed to DataUtils.insertRecord or DataUtils.updateRecord, and the reference is then dropped without close(). The write probably runs off the main thread and reports back through OnRecordResponseListener, so closing right after the call could cut the write off. The safe place to close is inside the callback, in insert() and update(), before the recordTopID bookkeeping. That bookkeeping doesn't touch the database. Keeping one shared singleton would be the larger fix, but it would mean rewiring every screen that builds its own instance. Closing per use matches the open-per-use pattern already in place.

If the write fails and no callback fires, the database stays open. That is worth a look in DataUtils. The same leak exists in DateCreateFragment.update(), in getRecordList, and in ModifyActivity's delete(), so they should close their instances in their callbacks too. A test should add and then edit a record and confirm the data persists, and that later screens can still reopen the database and read it.